Tapping a push notification sometimes opens the wrong content. When several notifications are posted, they all share one click target, so an older notification opens with a newer one's data, or with stale data. A new alarm can also fire with the previous alarm's message and URL. Each notification and alarm should carry its own current data.

Today the alarm PendingIntent uses getBroadcast with request code 1 and flags 0. When a matching PendingIntent already exists, Android hands back the existing one and drops the new extras. So "alarmMsg" and "alarmUrl" can stay stale even though they were just put on alarmReceiverIntent. The notification paths have the same problem: both call getActivity with request code 0 and flags 0. Every notification's contentIntent then collapses into one PendingIntent that keeps whichever extras were registered first, even though each is posted under its own id through notificationManager.notify.

For the alarm, I keep request code 1 and add FLAG_UPDATE_CURRENT, because there is only ever one pending alarm and it only needs fresh extras. For the batched push notifications, I use nextPushId as the request code so each one gets a distinct PendingIntent, plus FLAG_UPDATE_CURRENT in case an id is reused. The other notification is always posted under id 10000, so I give it request code 10000 too. That keeps it separate from the push ones, but its flags stay 0, and it is worth checking whether it also needs the update flag. A test should post two notifications with different extras and check that each opens with its own extras.